In SingleChoiceMediaActivity, several local and field names mislead the reader. The field that holds the id of the item to preselect is called `segment`, which says nothing about its role. The image loader local is named `requestManager`. The current ringtone URI local is misspelled as "Rintone". Anyone reading the preselection or ringtone-picker code has to decode these names first. This is part of a wider readability cleanup across the activities. The wanted result is names that match what each value is, with no change in behaviour. That includes the intent extra key the activity reads, which must stay as it is.

Right now the activity reads an int extra under the key "segment" from its launching intent. It falls back to -1 when there is no intent or no extra, and keeps the value in a field named `segment`. Later, after the items load and are handed to the adapter, it walks the list and looks for an item whose id equals that field. It only does this when the value is greater than -1, and uses the match to scroll. The comment above the assignment already explains that the value is the id of the item to preselect. So the field name just fights its own documentation. The local `requestManager` is really an `ImageLoader` passed into `MediaPickerAdapter`. In the ringtone picker path, `currentRintoneUri` is a plain typo of the URI from `RingtoneManager.getActualDefaultRingtoneUri`.

I'll rename the field to `preselectedId`, the local to `imageLoader`, and fix the URI name to `currentRingtoneUri`. I'll update every use: the assignment, the `> -1` guard, the id comparison in the loop, the adapter constructor call, and the `EXTRA_RINGTONE_EXISTING_URI` put. A larger option would be to also rename the intent extra key so it matches. I'm not doing that. The key is an external contract, and whatever launches this activity probably still sends "segment". Changing it here alone would quietly drop the preselection. So the string literal stays and only the Java name changes.

Edge cases stay exactly as they are. -1 still means nothing is preselected. The guard is still strictly greater than -1. The scroll-to-one-row-above logic, which is skipped when the match is at index 0, is untouched. The ringtone picker still gets the same type, existing URI, silent and default flags, and request code 6005. All renames are private to this class, so no other file depends on them. The sibling cleanups, such as the "Rintone" typo in ShareActivity and the clearer boolean names elsewhere, are handled in their own files.

Since nothing functional changes, the tests that matter are regression checks. Launching with a "segment" extra that matches a loaded item should still scroll near that item. Launching without the extra, or with -1, should leave the list at the top. The system ringtone picker should still open with the current default ringtone preselected.